The account management screen can crash while its WeChat and Alipay binding switches are set up or toggled. It crashes when the account data has not loaded yet, or when the server leaves the wx/zfb binding flags empty. An unknown or missing flag should count as "not bound", and a switch event that fires before any account data exists should do nothing. The screen should stay up instead of crashing. The fragment also needs an explicit public no-argument constructor so the framework can recreate it.

The fragment reads mViewModel.accountManagementBean.get() in three places. One is when the bean changes, where it sets the setWechat and setAlipay switches from getWx() and getZfb(). The other two are the wechatEvent and alipayEvent callbacks, which branch on the same flags to choose between bind (mode 1) and unbind (mode 2). All three pass those getters straight into a boolean context. If getWx or getZfb return a boxed Boolean that can be null, which the fact that they cause trouble suggests, then auto-unboxing throws a NullPointerException. The event callbacks also call get() on the bean without checking it, so a tap or event that arrives before data loads dereferences null.

I'll compare with Boolean.TRUE.equals(...) instead of unboxing. That treats null as false, which matches the existing else branch meaning "unbound, offer bind". I could change the bean's field types to primitive boolean, but that touches another class and the JSON mapping, and it hides the difference between false and missing. In the two event callbacks I'll return early when the bean itself is null, so wechatCancelSelect, alipayCancelSelect and the middle dialog view models stay as they are. The bean-changed callback already runs in response to a new bean being set, so I only guard the flag values there. It is still worth checking whether that callback can see a null bean.

I'm also adding a public no-argument constructor. A Fragment needs one so the system can recreate it after a configuration change or process death.

A test should cover three cases. A bean with null wx/zfb should leave both switches unchecked and put the handlers in mode 1. Firing either event with no bean should not throw and should leave the select state unchanged. True flags should still lead to mode 2.